The mixed group list screen misbehaves after it is closed and reopened, and also while it is closing. A reopened screen gets the wrong request code when choosing people. When the pull-down refresh cannot go ahead, its spinner never stops. Refresh work that finishes after the screen is destroyed can crash it. The screen should survive reopening and leaving mid-refresh, and the spinner should always end.

Right now onDestroy sets the static CHOOSE_PEOPLE_RESULT to 0. Because the field is static, every later instance of the activity then uses 0 as its request code for the people chooser, not 1. That probably breaks the matching of results in onActivityResult. The field's own comment already says the reset leaks into later instances. I'd rather not make it non-static, because other code may read it. So I restore it to 1, which keeps later instances on the right code. Second, onPullDownToRefresh only does work inside its if branch, where it sends the online IQ. When that condition fails, nothing calls onPullDownRefreshComplete and the spinner keeps going. An else branch that completes the refresh fixes that.

The remaining problems come from teardown. onDestroy sets eventBus to null, but the posted runnable still calls eventBus.post. If it runs late, that throws a NullPointerException. I read the field once into a local and post only when it is non-null. That avoids a check-then-use race on the field. MixGroupRefreshTask.onPostExecute also calls the adapter without checking it. I skip the update when the adapter is null or the task is cancelled. Whether the adapter is actually nulled in onDestroy still needs a look. To test: reopen the screen and check the request code stays 1. Refresh while the condition is false and check the spinner ends. Destroy the activity mid-refresh and check nothing crashes.